The upload helpers in PhotoUploadUtils open a file source for each request body and never close it. Every upload, whether it succeeds or fails, leaves a file handle open, and a user who uploads many photos or documents can exhaust file descriptors. Separately, uploadImagePdf decides a file is a PDF by a case-sensitive path check, so a file like "report.PDF" goes through the image compression branch. That makes no sense for a PDF. Uploads should release their file handles every time, and PDFs should be recognised whatever the case of the extension.

Each of the three anonymous request bodies in this class does the same thing in writeTo. It declares Source source = Okio.source(file) inside the try, reads chunks into a Buffer while reporting progress, and sends any exception to progressListener.onFail(e.getMessage()). Nothing ever calls close on that source. The variable is scoped inside the try, so neither the catch nor a finally block can close it. The handle lingers until the stream is finalized, if it ever is. A request body can also be written more than once, for example on a retry, and then each attempt opens another handle.

I'll declare the source as null before the try and close it in a finally block. The same pattern goes in all three writeTo methods. A small private static helper closes the source only if it is non-null and prints any IOException from close. I'm not using try-with-resources here, though it would be tidier, because I'm not sure what Java language level the module targets. The null guard matters because Okio.source(file) can itself throw, for instance FileNotFoundException, before anything is assigned. In that case onFail still fires from the catch, and the finally must not throw a NullPointerException. A failure in close only gets logged. It should not produce a second onFail after a successful write, or mask the original error. The comment about onFail firing from inside writeTo stays accurate.

For the PDF check in uploadImagePdf, I'll lower-case the path with Locale.ROOT before testing for ".pdf". Using ROOT avoids locale-specific lower-casing quirks such as the Turkish dotted i. The check still matches ".pdf" anywhere in the full path, not just at the end, so a file inside a folder named "a.pdf" still skips compression. I'll keep that behaviour but update the comment to say the match now ignores case. Tightening it to an endsWith test would change which files skip compression, and that is a separate decision.

Tests should cover a few things. Uploading "x.PDF" should skip Luban compression, and "x.jpg" should still be compressed. After writeTo completes, on both the normal path and a path where the sink throws, the file source should be closed. This is probably easiest to check by counting open descriptors or by deleting the file on a platform that locks open files. Finally, a nonexistent file should produce exactly one onFail call and no crash from the cleanup.